When two push messages arrive, tapping the earlier notification opens the screen named by the later message instead of its own. Each notification should keep its own tap target, so that a user who taps it lands on the screen that message meant.

In MessagingService every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in the `LAUNCHER_SCREEN` extra, and extras do not count when the system matches PendingIntents. So the second message finds the same PendingIntent and overwrites its extras, and the first notification's tap now carries the second message's screen. I make the request code differ per message by using `message.messageId.hashCode()`. This keeps `FLAG_UPDATE_CURRENT`, which is still right for a repeat of the same message, and needs no invented data URI. A null `messageId` hashes to 0, which is the current behaviour, and hash collisions are unlikely.

The test sends a second message "m2" with launcherScreen "promotions". It checks that the "Deals" notification's saved intent carries "promotions". Then it taps the first notification, which should still open the smart card screen. That is the regression this guards.